In ReasonCancelViewModel and the other view models, the RxJava plumbing goes through unclear aliases: ff.a_2 for the composite disposable and ef.c_2.a() for the main-thread scheduler. That makes it hard to tell which thread results arrive on. The code should use the standard RxJava/RxAndroid types directly and keep the same behaviour.

Right now loadCancelReasons stores getCompositeDisposable() in a local typed as ff.a_2. It also passes ef.c_2.a() as the scheduler argument to com.google.android.material.datepicker.f_2.s, which attaches a scheduler to the getAllCancelReasons request. The existing comment only says "the scheduler from ef.c_2", so a reader can't see that this is where the result gets moved to the UI thread. The same pattern shows up in the appointment, clinic and medical record view models, so I'm doing the same swap across all of them rather than only here.

In this file I type the local as io.reactivex.disposables.CompositeDisposable and pass AndroidSchedulers.mainThread() instead of ef.c_2.a(), adding the two imports. This only holds if getCompositeDisposable() in BaseViewModel actually returns CompositeDisposable and f_2.s accepts a Scheduler, so BaseViewModel and that helper still need a look. I'm keeping f_2.s and the df.y types as they are and not rewriting the chain with observeOn, so the change stays a rename. A test should check that the reasons callback still runs on the main thread, for example with the RxAndroid main-thread hook replaced by a trampoline scheduler, and that the subscription is still added to the composite disposable.